The skill menu controller no longer builds against the game's current core classes. Several names it relies on are gone: the dialogue state flag, the avatar's character field, the avatar type returned by getAvatar, the billing status field, and the number drawn on the shop and equip pages. The in-game menu must compile again and behave as before. Restarting clears the dialogue, browsing slots previews and then restores the hero's own parts, confirming a slot stores it, and stat slot 2 shows its bonus. The shop and equip pages should show the player's potion count.

SkillMenuController reaches into many other classes: Dialogue, GameManager.avatars[0], GameManager.player, BillingManager and Player2. Those classes have been reshaped. GameState is now the canvas and static core, Player2 gained aliases such as bonusTable and levels, and SaveManager persists the purchases together with GameState.potionCount. The controller still uses the old member names, so it fails to compile. Beyond that, it would point at values that no longer mean what the menu intends. My aim is to bring the controller in line with those names without changing its logic.

The character the avatar wears is read in several places. When leaving the slot browser, setPart(3, …) and setPart(0, …) restore the hero's own look. A selectedSlot of 0, outside of equipping, falls back to the hero's own character. Confirming in case 17 writes selectedSlot back to the hero. The stat slot 2 bonus indexes Player2.bonusTable by the player's character. All of these use characterId today. The player class probably carries that value as chargeLevel now. The name is unclear for something that picks a character, but it is the field the other code uses. Every read and the one write should move to it together. If only some of them moved, the preview would restore from a different field than the confirm writes to.

getAvatar now returns an Animation rather than an Avatar. So both local variables, one in the status page and one in the skill-level drawing that computes offsets[idx] + skillLevels[idx], take that type. The calls made on them should still resolve, but I need to check that Animation exposes the same methods used there. The skill drawing also reads GameManager.avatars[0].levels[1..3], and Player2 now provides levels as an alias of slotBonus, so that part should compile as is.

In the restart path, case 3 clears InputHandler and resets the dialogue before reloading the level and returning to scene 2. The flag that matters is now Dialogue.loaded, not Dialogue.open. Setting the wrong one could leave the dialogue believing it is still loaded after the reset. The claim frame checks whether billing is idle before drawing section 20 unclipped. That check reads the field now called payState. I only follow the rename here and leave the surrounding flow untouched.

drawShop and drawEquip pass GameManager.panelOffset as the number to draw beside panelImage. What the page should show is the potion count. That value is GameState.potionCount, the one SaveManager writes and reloads in the purchase record and resets to 0 when none exists. I'll point both draws at GameManager.potionCount. I still need to confirm how GameManager relates to GameState, because the count must reach the same static that the save code touches.

To verify, I want a build that compiles, then a few manual checks. Browsing equip slots and backing out should restore the hero's own parts. Opening the browser with nothing picked should preview the hero's character. Confirming should store it. Stat slot 2 should show the stat plus the table bonus. Restart from the menu should come back with the dialogue cleared. The shop and equip numbers should match the potion count, including 0 on a fresh purchase record.